The overridden callbacks in MyFirebaseMessagingService take parameters with meaningless names like `s` and `e`. Readers cannot tell what a string holds, whether it is a message id or a token. The parameters should say what they carry, and behaviour should stay the same.

In MyFirebaseMessagingService, onSendError, onMessageSent and onNewToken each take a parameter named `s`, and onSendError also takes one named `e`. Every body only calls through to super with the same arguments. The names probably come from generated override stubs. They hide the meaning: in onNewToken the string is the registration token, and in the send callbacks it is the message id. The same cleanup runs across the project, for example `arg0` becomes `intent` in FloatService's onBind, and the `arg0`/`arg1` listener parameters in LoginActivity get descriptive names.

I am only renaming parameters to `msgId`, `exception` and `token`. The @NonNull annotations stay, as do the signatures and the super calls. Java does not use parameter names to resolve overrides, so nothing breaks and no callers need changes. A compile is enough to check it. There is no behaviour for a test to pin down.